The custom widgets, including RotateTextView, look up their layouts, IDs and styleable attributes through a separate resource holder class instead of the app's generated R class. Each widget should read its resources straight from the generated resources, so there is one source of truth and indices cannot drift from the declared attributes.

Right now RotateTextView's constructor calls obtainStyledAttributes with AppResources.StyleableRes.rotateTextView. It then reads degree, transX and transY through the matching AppResources index constants, using defaults of 0, and recycles the array. The sibling widgets work the same way. TextButton and TabButton go through AppResources, while GenderChart and Fev1ColumnView go through a separate StyleableAttrs class. These hand-maintained mirrors duplicate what aapt already generates in com.dalvizo.asthmanagerdoc.R, and they can fall out of step with attrs.xml.

I'll switch the import to com.dalvizo.asthmanagerdoc.R and use R.styleable.rotateTextView and its _degree, _transX and _transY indices. The defaults and the recycle call stay as they are. I'll do the same across the other widgets. Fev1ColumnView needs a look because its styleable name becomes R.styleable.Fev1ColumnView, and the declare-styleable name has to match that. GenderChart and Fev1ColumnView still read by raw index, so their attribute order needs checking too. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each widget from XML with these attributes set and confirm the values are read correctly.